In the create sheet, face-swap and video catalog screens, the value passed around as referralInput is really the scroll state of a lazy list, but it is declared as a separate ReferralInput type. It should be treated as the list's scroll state everywhere, so the screens can share it and the "busy" check reflects actual scrolling.

In CreateSheetContent, the result of ReferralFactory.create(composer) and the uiState.referralInput field are both held as ReferralInput. The same value flows on as an Object into the lambda holders, which cast it back to ReferralInput. It is also passed to videoGenerationLazyColumn, browseScaffold and personaSheet. ActionThunk's case 20 then treats the pair as busy when referralInput.activity.isActive() or referralState.activity.isActive() is true. The object is the list's scroll state, so the declared type is wrong. The casts in SwitchLambda2 and ComposeContentLambda probably fail at runtime, and the busy check reads a field that does not describe scrolling.

I could wrap the scroll state in an adapter that keeps the ReferralInput name. But the lazy column needs the state itself, so I will type every holder, parameter and cast as LazyListState. The busy check will use isScrollInProgress(). The dirty-bit logic, including the 1170 "unchanged" mask, does not depend on this type and stays as it is. I still need to check the return types of ReferralFactory.create, InputMethods.create and ReferralProvider.current, and the uiState field declarations. A test should check that the case-20 thunk is true while a scroll is in progress or the referral activity is active, and false when neither is. It should also check that the sheet composes without cast failures.